The pen's Bluetooth scan callback and the classes around it use meaningless parameter names such as paramDPenCtrl, paramBluetoothDevice, paramInt and paramArrayOfByte. This makes the code hard to read and maintain. Rename them to describe what they hold, without changing behaviour.

DPenLeScanCallback implements BluetoothAdapter.LeScanCallback. It keeps the DPenCtrl it is given in the controller field, and in onLeScan it forwards any non-null BluetoothDevice to controller.onDeviceFound. The int and byte[] arguments are unused. Their names say only what type they are, not what they mean. I'm giving them the meanings from the platform callback: device, rssi and scanRecord. Once the constructor parameter is named controller it shadows the field, so the assignment has to go through this.controller. Otherwise the final field is never assigned, and the class should probably fail to compile.

The same cleanup goes into DPenScanCallback, where the names become results, errorCode, callbackType and result. It also goes into ConnectDeviceTask, whose constructor uses this.controller and this.address, and into the onCreateMsg parameter in BTLEAdt, which is a PenMsg but was named byteArray. The empty loop in onBatchScanResults stays empty; only its variable gets a new name. No logic changes, so the main check is that it compiles. An existing test for the null-device guard, if there is one, should still pass.